The shared base utilities are being reorganised, and the old click helper, ClickUtil, is being replaced. The share-bonus header's rule button still depends on it. It needs to keep dropping rapid repeat taps so they don't fire parallel bonus-rule requests, using the same per-view throttle as the other screens.

Today, when the bonus_rule view is tapped, the header asks ClickUtil.canClick(v) and returns early if it says no. Otherwise it subscribes to BonusNetManger.getBonusRule(). The replacement class, ViewClickUtils, offers several names for one check. I'll use isClickAllowed, because it answers true for a click to handle, which matches how canClick is read here. That way the early-return guard keeps its shape. Calling isFastDoubleClick directly would work too, but it flips the polarity, and that is easy to get wrong in a one-line swap.

The new throttle is keyed per view in a WeakHashMap. It drops a second click that comes within 500 ms of the last accepted one, and only an accepted click updates the stored time. Whether the old canClick used the same interval still needs a look. BonusRelationsActivity and MainPageFragment move over at the same time, and I should search for any remaining ClickUtil imports. A test should check three things for the rule button:
- the first tap sends one request;
- a second tap within 500 ms sends nothing;
- a tap after the interval is allowed again.